The client screens in this file still use one-letter lambda and `when` subject names. The home list uses `s` for each shipment, the track screen uses `r` for the lookup result, and the tracking history uses `h` for each entry. That makes the composables harder to read and review. The goal is descriptive names throughout, to match the cleanup going on in the manager screens and elsewhere. Nothing the user sees should change.

In `clientHomeContent`, the loop takes up to three shipments through `take(3).forEach { s -> … }`. Each one renders its tracking code and status and navigates to `ClientRoutes.shipmentDetailRoute(s.id)` on click. `clientTrackContent` branches with `when (val r = logisticsRepository.publicTrack(...))`: `r.data` on success, `r.error.toUserMessage()` on failure. It then loops over `track.history` with `h`. None of this is a bug. Short names just force the reader to hold the type in their head. The manager screens are getting the same treatment at the same time, so the codebase should read consistently.

I'm renaming `s` to `shipment`, `r` to `trackResult` and `h` to `entry`. I'm not using plain `result` for the track subject because the function already has a `result` state holder that the success branch assigns to. `result.value = result.data` would shadow that and be confusing, or simply wrong, so `trackResult` keeps the two apart. An alternative is switching to `it`, but that reads worse inside a nested `clickable` lambda. `entry` matches how history rows are presented.

The rename is purely local. The rendered strings, the `take(3)` bound, the null-coordinate check and the busy/error handling all stay the same, so behaviour is identical. Every reference inside each scope has to be renamed together, including the `shipment.id` inside the click handler. The existing UI tests should pass unchanged. A check that the rendered text and the navigation target are the same as before is enough.